ShipmentApiProvider builds its L2BasketApi through a generic helper. The call passes labelled value pairs, then the client and URL a second time, so it is hard to read and easy to get wrong. The provider should get the API straight from the RetrofitCache with the current client and base URL. The resulting service must still be null-checked.

Right now get() reads the RetrofitCache, OkHttpClient and base URL from their providers. It then calls FlowOps.createApi with name/label pairs ("factory", "okHttpClient", "baseUrl"), repeats the client and URL, and passes L2BasketApi.class last. The comment above the call only exists to explain that argument order. The repetition is the real problem: if the two copies of client or URL ever drift apart, it is unclear which one wins. I'd rather call retrofitCache.getRetrofit(okHttpClient, baseUrl).create(L2BasketService.L2BasketApi.class) directly. Then each value appears once and no comment is needed.

The sibling providers (OrderApiProvider, ApiClientProvider, IqConfigApiProvider and the Retrofit*Provider classes) get the same rewrite. Where they still use RetrofitFactory or ListFactory, that means switching to RetrofitCache and Preconditions. Here I only drop the FlowOps import and keep Preconditions.checkNotNullFromProvides. A test should check that get() returns the service created from the cached Retrofit for that exact client and URL, and that a null result still fails the check.